The city selection popup refers to a Gson class under an unclear name, d_2, which the Gson library probably does not provide, so the popup likely fails to build. It should use the standard Gson API so the city list loads and the app compiles.

Right now, when the city request succeeds, the popup builds a `d_2` instance and passes it to `GsonUtil.fromJsonList` together with `result_data` and `CityData.class`. It then adds the parsed entries to `cities` and attaches a `CityAdapter2`. On failure it calls `BaseApi.showMsg` and leaves the list empty with no adapter. The helper's parameter type is the real `Gson`, so that `d_2` reference is probably what breaks the build. The clean fix is to import `com.google.gson.Gson` and construct it directly. I won't add an alias or wrapper around the odd name. The success and failure branches stay as they are.

`GsonUtil.fromJsonList` reads the `data` field of a whole response envelope. I still need to check that `result_data` really is that full envelope and not just the payload. The welcome screen has the same stale Gson and Glide references and gets the same treatment. A test should feed an envelope with a `data` array of cities and check that `cities` fills and the adapter is set. It should also check that the failure branch shows the message and attaches no adapter.